The detail-spending statistic screen no longer builds against the reworked statistic base fragment and the shared model and analytics APIs. The spending-kind enum, the screens package, the analytics call for sending several events, and the base class's car, period and refresh-state members have all changed names or shape. This screen still uses the old ones. It needs to compile again and keep working as before: it reads its car and period from its arguments, tracks its screen view and item selections, and reloads the chart and list correctly.

Right now StatisticDetailFragment overrides getCar(), getPeriodStart() and getPeriodEnd() as functions, each reading from arguments. The base StatisticParticularFragment now treats these as properties; for example, getPeriodStart2() returns periodStart. So I turn them into overridden read-only properties with getters that keep the same argument keys: "car", "period_start" and "period_end". A function cannot override a property, so this is the cause of the break. It is not a style choice.

The other failures come from renames elsewhere. FilterType now lives as SpendingType in app.model. I import it under the old name through an alias so that DETAIL and the trackSelection signature stay as they are, and I don't have to touch every use. The screen event needs the fully qualified app.screens.StatisticDetailFragment(), because the bare screens reference no longer resolves. The multi-event analytics call is sendEventsAsync, the same as in ManualVideoFragment. In the statistic observer, the base's flag is refreshPending rather than isRefreshPending. The base now offers showLoader(), which per its doc hides the preloader over contentRv so the content shows again after a chart-only reload. isInitialLoad still resolves through the base's wrapper property, so that branch keeps its logic.

A test should pin down four things. On the first statistic response the list is not requested, showLoader runs and the flag is set. On the next response contentViewModel.loadList() is called. car, periodStart and periodEnd come from the fragment arguments. The trackSelection events still go out with the engine id and subtitle.